When a route is requested from the search and the map screen opens, the route is drawn and framed. Moments later the screen's own initial camera placement moves the camera away, so the user no longer sees the route they asked for. The route's framing should survive the screen's first camera move and stay in view.

Today a LaunchedEffect keyed on PendingMapNavigation.pendingNavTo and mapState.value launches showPendingRoute on the main dispatcher as soon as a map exists. That routine draws the route, frames the camera on it, and clears the request. The screen also does its own first camera placement, tracked by navDone, which probably runs at about the same time or later. When it finishes after the route is framed, it overrides that framing. The fix is to wait: I add navDone.value to the effect keys and return early until it is true, so routing starts only after the initial placement is done.

I keep showPendingRoute in the screen scope rather than the effect's. It clears the request, and that changes a key, which restarts the effect. If it ran in the effect's scope it would cancel itself. If navDone never becomes true, the route is never shown, so that path still needs a look. A test should pin down that with a pending request, the final camera frames the route and not the default position.